The child adapter for disease declaration detail items is hard to read. Every text-change listener and both delete checks wrap `activity.diseaselist.get(index)` in an explicit cast to `DiseaseResult.DiseaseBean`, and each detail item in a cast to `DetailItemBean`. This makes each listener a long, noisy line. The casts carry no information the list types should not already provide. I want these accesses written as plain typed calls that do exactly the same thing as now, matching the cleanup being made in the parent adapter and the photo adapter.

Right now the adapter attaches a listener to each of its five text fields: name, pathological number, main diagnosis, secondary diagnosis and note. Each listener writes the typed text straight into `activity.diseaselist.get(index).getItemBeanList().get(position)` through the matching setter. Before doing that, it casts the outer element to `DiseaseResult.DiseaseBean` and the inner element to `DiseaseResult.DiseaseBean.DetailItemBean`. The delete click repeats the outer cast three more times. It appears once in the "at least one item" guard that shows the 最少保留1项 toast when the size is 1. It appears again in the re-check after confirmation that the size is still greater than `position`, and once more in the `remove(position)` call. The behaviour is correct. The casts just make every line twice as long as it needs to be.

The casts are only needed because the element types are not known at compile time. Dropping them therefore depends on `activity.diseaselist` being declared as a list of `DiseaseResult.DiseaseBean`, and on `getItemBeanList()` returning a list of `DetailItemBean`. I still need to look at both declarations and tighten them if they are raw. Without that the cast-free calls will not compile. The same holds for the sibling adapters I'm cleaning up alongside this one. `binding.getData()` in the parent adapter has to return `DiseaseBean`, and `activity.imgList` in the photo adapter has to hold `ImagePathBean`.

I could keep a single cast in a local variable, or add a small helper on the activity that returns the current detail bean. Neither is right here. The listeners must look up the bean each time they fire, not hold onto one captured at bind time. That is how the write-through stays correct after rows are removed and the parent row is rebound through `adapterParent.notifyItemChanged(index)`. Fixing the generic types removes the casts at their source and keeps that lookup-per-event behaviour intact. A helper would only hide the noise.

None of the logic moves. The size-equals-1 guard, the size-greater-than-`position` re-check inside the dialog callback, the removal and the parent rebind all stay as they are. So do the dialog text, the `cs + ""` conversion, and the fact that `index` and `position` are captured when the row is bound. I'll leave the existing comments where they sit, since they still describe the code accurately.

There is nothing new to test beyond the behaviour already there. A check should confirm that typing into each of the five fields updates the right property of the right detail item. It should also confirm that deleting the sole item is refused with the toast, and that confirming a delete removes exactly the item at `position` and rebinds the parent row. The main thing to verify is that the project compiles with the typed declarations. That shows no unchecked casts were silently relied on elsewhere.